The raider tab of the team builder has fallen out of step with the shared team-selection screen. That screen's static counter views, save button, slot strip adapter, slot item type and tab-badge method now go by different names. The raider fragment still uses the old names, so the project will not build. After a raider is tapped, the fragment should update the same things it does today: the raider tab badge, the selected-player total, the two team counts, the credits left, the save button background and the seven-slot strip. These need to keep working under the current names.

After every raider click, accepted or refused, TeamRaiderFragment refreshes the shared header. It sets the badge on tab 2 from countRole2Players(matchPlayers). It writes getSelectedPlayerCount() into the total-players text, and it writes countTeam1Players, countTeam2Players and creditsLeft of selectablePlayers into their texts. It paints the save button rounded_black once the count is at least 7 and rounded_gray otherwise. Last, it rebuilds the slot strip. A fresh adapter is built over an empty list with a team size of 7 and set on the recycler. Then seven items labelled "1" to "7" are added and notifyDataSetChanged is called. All of these targets are static members of TeamSelectionFragment, reached through static imports, except the tab layout and the slot adapter field, which are qualified with the class name.

The problem is that those members are being renamed. creditsLeftText becomes txtCreditsLeft, playerCountRecycler becomes recyclerPlayerCount, saveButton becomes btnMyTeamSave, and the team and total texts take the txt prefix. The adapter field becomes playerSlotAdapter, and the slot types become SlotAdapter and SlotItem in place of PlayerSlotAdapter and PositionItem. The tab layout's badge call becomes setBadgeText, and I still need to check that its (index, text) signature matches what setTabCount took. The sibling fragments, TeamPlayersFragment and DefenderSelectionFragment, are moving to the same names in step. If this file stays behind, the build breaks.

I am keeping this to a straight rename. Every selection fragment repeats the same header-refresh block, so pulling it into one shared method is tempting. That would change this file's shape and mix a behavioural refactor into what should be a mechanical update. The static-field design, where every fragment writes the same views, stays as it is for now. Tab index 2, the threshold of 7, the two drawables and the slot count of 7 all stay as they are.

One ordering detail matters. The adapter is handed the list while the list is still empty, and it is filled afterwards. That only works because notifyDataSetChanged runs after the loop. The rename must not move that call or drop it, or the strip will draw no slots. The static import block also needs care. The old names have to go entirely, because a stale import of a field that no longer exists fails the build, not just a warning. I will keep the existing import order so the block stays easy to compare with the other fragments.

Beyond this file, I still need to look at the rest of the project for other uses of setTabCount, PositionItem, PlayerSlotAdapter and the old field names. The weekly builder fragments have their own counterparts, and any leftover reference there will surface as a compile error. I also want to confirm that the "Applying Disable Condition" loop further down uses none of the old names.

For verification, the build compiling is the first check. A UI test on the raider tab should pin down behaviour that must not change. Selecting a raider updates the badge on tab 2 to the role-2 count. The total, team 1, team 2 and credits-left texts match what is computed from selectablePlayers. The save button turns black at exactly seven selected players and is gray below that. The slot strip always shows seven entries, with the filled count equal to the selection count. A refused click should leave all of these values matching the current selection and not show stale ones.